The section view that lists ad pages depends on in-house wrappers for its list adapter, its data-binding helper and its vertical layout manager. Around it, other screens such as the page loader, the list screen and the base list fragment now use the standard AndroidX and MultiType classes. This view should do the same, so it builds against the same library types. Its behaviour must stay as it is: the section's recycler view shows each ad page through the existing card delegate, clicks still go to the item listener, and `setItems` still refreshes the list.

Right now `SectionView` keeps an `ItemSource` as its adapter. It builds that adapter with an odd four-argument constructor and registers `CardItemDelegate` against a Kotlin `KClass` obtained through `Reflection.getOrCreateKotlinClass`. It binds its inflated root through `ViewBinder.bind`, which returns a `BaseDialog` that it then casts to `SectionBinding`. It also lays the list out with a `LinearListLayoutManager(1, false)` that takes no context. The data path in the bind method null-checks `this.adapter` and calls `setItems(list)`. Other code is already moving to `MultiTypeAdapter`, for example `PageLoadHandler.primarySection`, so keeping this wrapper here leaves the view on a type that the rest of the code is leaving behind.

I replace each wrapper with its standard counterpart. The field and the local in the bind method become `MultiTypeAdapter`, and the adapter is built with its no-arg constructor. Since MultiType registers delegates by Java class, I pass `AdPageBase.class` straight to `register` rather than the `KClass`. The existing `itemClass` local is then left unused. It is harmless, and I leave it for now rather than widen the edit. Binding goes through `DataBindingUtil.bind(this.rootView)`, typed as `ViewDataBinding`, and the existing `checkNotNull` and cast to `SectionBinding` stay. `DataBindingUtil.bind` throws if the layout is not a data-binding layout, so a wrong layout would fail early at that call, before the null check. The layout manager becomes `LinearLayoutManager(context, 1, false)`. It needs the context, and the `context` this code already uses is available here. The later `setOrientation(1)` stays redundant but does no harm.

One thing still needs a look: `CardItemDelegate` is typed as `BaseRecyclerAdapter` here. It has to be an item delegate that `MultiTypeAdapter.register` accepts for `AdPageBase`, and I should check that its base class was moved onto MultiType's delegate type. The unchanged assignment of `this.adapter` to a `RecyclerView.Adapter` holds because `MultiTypeAdapter` extends it. `setItems` on `MultiTypeAdapter` takes a `List<Any>`, so passing `List<? extends AdPageBase>` should compile from Java, but it is worth confirming. After `setItems`, I also need to check whether a `notifyDataSetChanged` is still required. `ListScreen` calls it explicitly, and this view's behaviour afterwards may depend on what the old `setItems` did.

A test should inflate `SectionView`, call its bind method with a few `AdPageBase` items, and confirm three things. The recycler view's adapter should report that item count. Each item should resolve to the card delegate's view type. A click on a card should reach `ItemClickForwarder`. A second call with a new list should replace the items rather than append to them.